Every fragment keeps its own field for the screen's root view, and each one carries an unclear numbered name: rootView12 in the webview screen, rootView8 in Question, rootView2 in Category, rootView5 in Home, and so on. The numbers mean nothing, and they are easy to confuse with the inherited rootView that BaseFragment keeps. Reading or moving code between screens means decoding each suffix again. The webview screen should use the same descriptive root-view name as the other fragments. Behaviour, layout and lifecycle handling must stay exactly as they are.

Today the webview fragment holds a public View field called rootView12. It is set from the cached rootView at the start of onCreateView. If nothing is cached, it is inflated from R.layout.webview with attachToRoot false and handed to setV. Otherwise it is detached from any old parent. It is then returned. onDestroyView assigns it from rootView again before calling super, then detaches it from its parent. Between those points, every button handler and the screen-load logic look up their children through it. That covers the toggles on BUTTON7 to BUTTON15, BUTTON17, BUTTON18 and BUTTON20, the hide of Feature_Request, textView2 going INVISIBLE, and the WebView lookup of webview_1.

There is no bug here, only the name. The suffix 12 is unclear and tells a reader nothing. Worse, the name sits two characters away from the inherited rootView field, and the two are assigned to each other in both lifecycle methods. A reader scanning "this.rootView12 = this.rootView" can easily misread which is which. The sibling fragments have the same problem with their own numbers, so I am giving all of them one shared name, screenView. That way the pattern reads the same everywhere.

I considered two other routes. One is to drop the field and use the inherited rootView directly. The other is to hoist one field into BaseFragment. Both change semantics I would rather not touch here. The local copy is deliberately refreshed from rootView in onDestroyView before super runs, so that it still points at the view after the base teardown. Using rootView directly could change what the detach step sees. A base-class field would change every subclass's shape at once. A plain per-class rename keeps each fragment's lifecycle code identical and is purely mechanical.

The field is public. Other classes that touch rootView12 by name would break, for example the runnables or listeners that take the fragment as an argument, like the ones Category passes itself to. I still need to search the project for every reference to rootView12, and to the other numbered names, and update each one. Reflection or string-based access is unlikely, but worth a quick grep. Comments that mention the old name need the same rename, including the note on the toggle pattern and the Javadoc on onDestroyView, so they stay truthful.

There are edge cases to preserve. The null check in onCreateView must keep choosing inflation only when there is no cached root. The reused-view branch must still remove the view from its parent before returning it. The loadingDialog dismissal stays ahead of the reassignment in onDestroyView. The screen-load code still fetches webView before any branch, because hasPendingWork depends on it. Since the rename touches every one of these spots, the main risk is a missed occurrence, and the compiler will catch that.

For tests, I would pin down lifecycle behaviour rather than the name. A recreated fragment should return the same cached view from onCreateView, detached from its former parent. After onDestroyView, that view should have no parent. Tapping one of the toggle buttons should flip its selected state. BUTTON16 should hide Feature_Request and show the feedback toast. A plain build across all the renamed fragments confirms no stale reference remains.